When the offline entity simulator is started with several domains, only one of them actually gets fake participants, writers and topics. The remaining chosen domains stay empty, so anyone trying to demonstrate or test multi-domain behaviour in offline mode sees a misleading picture. Every domain passed to the simulator should be populated with its own set of simulated entities, and a test should guard against this regressing.

Right now the simulator walks the domains known to the domain manager, and for each one whose id is in the requested set it drains the shared participants list with a while loop that removes element zero and creates a participant from it. Because the list is consumed in place, the first matching domain in the manager's order takes every participant and any later matching domain finds an empty list. The comment above that loop even records this behaviour, so it is a plain consequence of mutating shared state inside the per-domain pass.

The smallest fix is to iterate the participants without removing them, so each matching domain calls createDomainParticipant for every participant. I prefer this to copying the list per domain or restructuring the outer loop, because nothing else here appears to depend on the list being emptied. I still need to check that createDomainParticipant does not hold on to the Participant object in a way that breaks when the same instance is used in two domains. The comment should also be updated so it describes the new per-domain behaviour.

For the test I start the model, leave all domains, clear entities, go offline with an empty exported XML file, and join domains 206 and 207. Then I start the simulator with MINIMAL_SYSTEM for both ids. The assertion waits until the set of domain ids of the DataWriterModels whose topic name starts with "FAKETOPIC" equals exactly {206, 207}. That confirms both domains are populated and that the writers land in no other domain.